When a user selects a marketing airline that code-shares a flight operated by another carrier, the displayed flight number is still the operating carrier's. The code-share lookups never find the selected airline's share, so the selected airline code, its marketing flight number and its operational suffix are never shown. Users filtering or searching by a marketing partner then see flight numbers that don't match what they searched for. When a code share exists for the selected airline, its airline code, flight number and suffix should be shown. When none exists, the operating values should still be shown.

In getCodeShareAirlineCode and getCodeShareFlightNumber, the branch runs only when isAirlineSelectionMatch says the selected airline and the operating airline differ. Inside that branch, each function searches codeShares for a share whose airlineCode equals the leg's own airlineCode. That is the operating carrier. A code share list probably holds the other marketing carriers, so this search almost never hits. When it does hit, it returns the operating carrier's data. Either way the fallback wins, and the selected airline's share is never used. The KDoc says the same wrong thing: "matching [airlineCode]".

The fix is to compare each share against selectedAirline in all three lookups and to correct the doc comments to match. I'm keeping the existing guard and the fallback chains. Those chains are getCodeShareAirlineCode falling back to airlineCode, getCodeShareFlightNumber falling back to flightNumber, and getCodeShareOperationalSuffix falling back to operationalSuffix. The suffix function's guard already compares airlineCode with the result of getCodeShareAirlineCode, so once that call starts returning the selected share's code, the suffix branch is entered in the intended case too. I'm using exact string equality against selectedAirline. isAirlineSelectionMatch may be looser, for example about case or alliances, and I should check it. If it is looser, a share could be missed when the selection differs only in form, and a test should show whether that matters.

Tests should use a leg operated by one carrier with a code share for another. Selecting the partner should return the partner's code, marketingFlightNumber and operationalSuffix. Selecting an airline with no share should return the operating values. Selecting the operating airline itself should return the operating values unchanged. One more case: a share whose marketingFlightNumber or operationalSuffix is null should fall back to the leg's value. formatFlightNumber probably uses these helpers, so its output for code-share selections will change, and any snapshot expectations built on the old behaviour need a look.